In BaseTextView.loadFont, the local variables holding the 15, 16 and 17 text-size dimensions are named size1, size2 and size3. These names don't say which size each holds or that they are pixel values. That makes the sp-matching logic hard to read and easy to mix up. The names should say what each value is.

Right now loadFont reads R.dimen.text_size_15, text_size_16 and text_size_17 into size1, size2 and size3. It then sets TextSizeSp to 15, 16 or 17 when getTextSize() is within 1.0f of the matching value. getDimension returns pixels and getTextSize is in pixels, so the comparison is pixel against pixel. The names hide both the unit and which sp value each one maps to. It would be easy to pair size2 with 17 by mistake. I'll rename them size15Px, size16Px and size17Px so each threshold reads next to the TextSizeSp it sets.

I'm keeping this a pure rename. The three separate if checks, the 1.0f tolerance and the order stay as they are, so behaviour doesn't change. These are locals, so nothing outside the method needs updating. The same cleanup is going into HeartRateChartView, where the dashed-line paint p2 becomes dashPaint. Existing behaviour should still hold: a view whose text size matches text_size_16 still ends up with TextSizeSp 16.